Collection tabs for the Telegram gifts (all NFTs) tab report the wrong tracking id and key. The check compares the tab against an unrelated RPC menu action, so it never matches, and the tab falls through to an opaque exception. The gifts tab should be recognized and should report its "telegram_gifts" and "super:telegram-gifts" ids.

Both key-building methods on CollectionTab work the same way. A SingleCollectionTab uses its collection data. Anything else is compared with ActionMenuItem.TELEGRAM_GIFTS. ActionMenuItem is a Function0 that selects an RPC config item, not a collection tab, so equals can never be true for the gifts tab. That tab is then neither a SingleCollectionTab nor a ReadOnlyTab, so it ends up at `throw new ad.a_2()`. The fix is to compare against AllNftsTab.INSTANCE, the singleton that stands for the gifts tab. Its import already appears in code that uses these tabs.

The fallback throw should become kotlin.NoWhenBranchMatchedException, to match the rest of this cleanup where ad.a_2 is replaced the same way. The ReadOnlyTab branch stays as it is. A test should check that AllNftsTab.INSTANCE gives "telegram_gifts" and "super:telegram-gifts", that a ReadOnlyTab gives "read_only" from both methods, and that single tabs still give chain:address and the address.